The VelleNex alert-detection screen still calls the old API entry point and uses terse single-letter adapter and observable calls (g, h, c) along with wrapper objects around each response mapper. Sibling screens such as time settings have already moved to the shared connection API manager and to the readable adapter and subscription methods. VelleNex should match them: it should fetch range and page data through the same manager, register child clicks and subscribe through the named methods, and pass its parsers and mappers straight into the map stages. Its behaviour stays the same, and it stops depending on the old module.

Right now VelleNexFragment touches ApiManager.instance right before it builds each request. It does this for the range request (/API/AlertDetection/VelleNex/Range) and for the page request (/API/AlertDetection/VelleNex/Get), and in each case it only does so when no cached data exists. Each request runs through two nested ObservableMap stages, and each stage wraps its function in ApiManager.MapFunction. The simple item adapter is set up with g(R.id.iv_check, R.id.tv_check) and by assigning h = itemClickListener, and the merged observable is started with c(...). Those names are unclear and tie the screen to the old api.ApiManager, which the related code is dropping.

The fix is to follow the pattern the other files already use. TimeSettingsFragment and NestedListProvider now call addChildClickViewIds and setOnItemChildClickListener, and TimeSettingsFragment and VelleNexViewModel hand parsers and mappers to map directly. So I import app.connection.DataApiManager, swap the warm-up call for DataApiManager.apiManager, pass RegionRangeParser, RangeResponseMapper, VelleNexParser and VelleNexResponseMapper unwrapped, and call subscribe instead of c. I'm using apiManager here, not instance, because the VelleNex view model uses apiManager. Time settings is mixed: its fragment still calls DataApiManager.instance, while its view model switched to apiManager. Passing the functions bare only works if they already implement the Function type ObservableMap expects. The sibling changes suggest they do, but I'll check each of these four objects to confirm.

The order of the nested maps has to stay the same. The comment says RegionRangeParser reads the raw response first and RangeResponseMapper works on its result, so the two stages cannot swap. The page request is built the same way: VelleNexParser runs inside and VelleNexResponseMapper runs outside. The cached-data branches, the selectedItems argument and the LambdaObserver handlers stay untouched. The bare DataApiManager.apiManager expression is kept as an initialisation side effect, just like the old line. Dropping it would probably be harmless, but I'm not sure of that.

The view model is changing in the same pass, moving its Set call onto apiManager.deviceService. Other call sites of ApiManager and of the short adapter names still need a search, so that the old import can be deleted everywhere. For tests, I want three things covered. Tapping iv_check or tv_check in a list row must still reach itemClickListener. Range and page responses must still come out as the same VelleNexRangeData and VelleNexData after both map stages, in that order. And when data is cached, no request should be made.